In the year-check completed details screen, the two bottom-sheet menus attach item-click handlers whose clicked-row parameter is named `view1`. That name reads like a typo and hides what the value is. The parameter should have a clear name so the handlers are easier to read and maintain, with no change in behaviour.

Each bottom-sheet dialog inflates a layout held in `view`, wires `tv_dialog_select_cancel` to dismiss `dialogBottom`, and then sets an `OnItemClickListener` on `listView`. The lambda's second parameter is named `view1`, probably only because a Java lambda parameter cannot reuse the name `view` while the enclosing local is in scope. The handlers branch on `position`, with the first menu following its list order and the second opening the camera at 0 and the album at 1. Nothing in the visible lines reads the clicked row, so the name exists only to satisfy the signature, and `view1` invites confusion with the inflated `view`.

I'll rename it in both listeners to `itemView`, which says it is the clicked row and still avoids shadowing `view`. Renaming the outer `view` instead would touch far more lines. It's a pure rename, so the handler bodies and the `position` checks stay as they are, and at most a build and a quick tap through both menus is needed to confirm nothing moved.